The download service stays in the foreground after downloads that never really start: a request for a file that is already cached, a request with no cache map or an empty address, or one that fails to begin. A failed download that belongs to a cache file that is no longer current also never ends. That leaves the notification up and the address stuck as pending, so it cannot be retried. Separately, item states set before the first cache file is chosen are lost on the switch. Both should be fixed.

In downloadFile every call bumps activeDownloads and calls startForeground before any check. Each count is supposed to be balanced by one finishDownload from a receiver, but the early returns never reach a receiver. These are the null cacheMap or empty fromURI case, the already-cached case that broadcasts ALREADY_IN_CACHE, and the final return false when nothing is queued. The count never drops to zero, so the foreground never ends. Rather than moving the increment after the checks, I keep the foreground start up front, so the notification always appears, and call finishDownload on each path that starts no download. The comment needs to say this too.

The receiver handling a finished or failed download only removes the pending entry and calls finishDownload on its existing branch. When the user has switched cache files in the meantime, the failure of the old download probably takes neither branch. I add a fallback: if the address is still pending, remove it and finish. The test downloads a missing file, switches to a third cache, waits for the foreground to stop, and checks the address is no longer pending. The error-case test now probably reads its message from the extra.ERROR_MESSAGE extra instead of extra.FILE. I still need to look at the error broadcast to confirm it sets that extra.

In switchCache, a reuse with no registered map builds a fresh AudioCacheMap and drops whatever was in the old one. This is the first switch from no filename. I keep the previous map and, on reuse, call mergeFrom on the fresh map before registering and loading. The save test should set an item's status before the first setCurrentFile and expect it to survive.